The upload cache's image and video handling is hard to read and easy to break. The video quality choice is picked by the enum's ordinal number. EXIF orientations appear as bare numbers 2 through 8. A canvas variable has a one-letter name. The doc comment describing the MIME-type fallback sits above the wrong function, so it documents nothing.

I want the same behaviour, expressed by name: quality values, EXIF orientation names, and the fallback note attached to the function it describes. Reordering the quality enum or editing the orientation code should not be able to silently change which file gets kept.

Right now the video path reads the source and checks the compress setting through a local `videoCompress`. If compression applies, it produces a target and then chooses between source and target with `when (quality.ordinal)`. Ordinal 0 deletes the target and returns the source with `originalBytes` set to the target size. Ordinal 1 deletes the source and returns the target. Ordinal 2 keeps whichever file is smaller. The comments describe these ordinals only by what each one keeps, so the code depends on a mapping that only lives in prose. If anyone reorders `UploadQuality`, uploads would quietly keep the wrong file, and nothing would fail to compile.

I'll switch the `when` to match on `UploadQuality.Original`, `UploadQuality.Smaller` and `UploadQuality.Reencode` directly, and reword both comments to use those names. Before doing that I need to open the enum and confirm its declaration order really is Original, Smaller, Reencode. If it isn't, the named version would change behaviour, not just readability. I'll keep the `else -> throw NoWhenBranchMatchedException()` branch as it is. If the enum has exactly those three entries, the compiler will probably flag that branch as redundant, but removing it isn't part of this cleanup. The local `videoCompress` only feeds one condition, so I'll inline `settings.videoCompress` into it.

The orientation code has the same problem with magic numbers. `swappedOrientations` is built from 5, 6, 7, 8, and the matrix `when` branches on 2 through 8. I'll use the constants from `android.media.ExifInterface`. They are platform API, so no new dependency is needed, unlike the androidx variant. Their values are fixed by the EXIF spec: FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. So each branch keeps its exact transform. For example, TRANSPOSE still rotates 90 and then mirrors horizontally, and TRANSVERSE still rotates 270 and then mirrors. The swapped set stays {5, 6, 7, 8}, and the width/height comparison further down is untouched. I'll check that there isn't already an androidx `ExifInterface` import elsewhere in this file, because two imports with that name would clash.

Two smaller fixes go with this. In `flattenOnWhite`, the `Canvas` variable `c` becomes `canvas`. The other is a stray KDoc about names without a dot, or with an unknown extension, falling back to application/octet-stream. It sits directly above another KDoc for the bounded-decode function, so it attaches to no declaration at all. I'll move it onto `getMimeType`, the function that actually has that fallback. The decode function keeps its own one-line doc.

As for edge cases: a `when` over an int still does nothing when the orientation is 1 (normal), 0, or any unexpected value, because none of those match a constant. So unknown orientations still leave the matrix at identity, as before. On the quality side, Reencode keeps the source when the sizes are equal, because the comparison stays a strict `targetSize < sourceSize`. I'll also keep reading both sizes before any delete.

For tests I want to pin down behaviour, not the new spelling. First, for each `UploadQuality` value with fake source and target files: Original keeps the source with `originalBytes` equal to the target length, Smaller keeps the target, and Reencode picks the strictly smaller file and keeps the source on a tie. Second, `swappedOrientations` contains exactly 5 through 8. Third, orientation 6 on a non-square bitmap returns swapped dimensions. Fourth, `getMimeType` returns application/octet-stream for a name with no dot and for an unknown extension.